The code that stamps the sender name, logo and gender onto outgoing IM messages still uses the old `AccountManager` getters, which no longer match the account API. Messages built here should keep carrying the current user's display name, avatar and gender, in line with the other senders.

When `ImSelectionManager` builds a message, it fills in the sender fields from `AccountManager`. It uses `getAccountName()` and `getAccountLogo()`, and it reads gender straight off `getAccountInfo().getGender()`. The account API now exposes these values as `getUserName()` and `getLogo()`. Gender now sits on the contact object, so the path becomes `getAccountInfo().getContact().getGender()`. `AddFriendActivity`, `HomeInfoTopbar` and `ImTransmitManager` are moving to the same getters, and `AddFriendActivity` already reads the name through `getAccountInfo().getContact()`. I'm switching this file to the new accessors so every sender fills these fields the same way. I'm not adding a compatibility shim.

One edge case: if `getContact()` can return null, the gender lookup throws where the old call didn't. That needs a check. A test should check that a built message carries the current user's name, logo and contact gender, plus the account and target ids.